When a game fails to launch for any reason other than a failed dependency or a missing executable, for example when another game is already running, the launcher records the error and nothing appears on screen. The player gets no explanation. In the same way, the diagnostic report kept from the last launch is never offered, so the player cannot copy and share it. A Steam game whose executable the player has already picked is asked about again at every launch. What is wanted: launch errors appear in a dialog the player can dismiss; the kept report is offered when the console starts or comes back, with options to copy it or close it for good; and a chosen Steam executable is used on later launches.

Today `GameLauncher.launch` builds its `GameLaunchRequest` from `game.executablePath`. `Overlays` collects only `runtime.installState` and displays the progress overlay, the dependency failure dialog and the executable chooser. On resume it simply calls `resume()`. The view model already holds a `launchError`, and when a second game is refused that message is written there, but nothing in this composable reads it. The error therefore sits in state and the player never sees it. There is also nothing here that reads `runtime.status`, which is where the pending launch report probably surfaces.

For the executable, the game installer now keeps the chosen path. A local game keeps it in its catalog record. A Steam game keeps it in a file beside its install, and `launchExecutable(game)` reads that file back, falling back to `game.executablePath` when it is absent. I want `launch` to ask `viewModel.app.downloadManager.launchExecutable(game)` rather than reading the field directly. Then a downloaded Steam game asks for its exe once and starts with that choice afterwards. I should confirm that `downloadManager` exposes this call or forwards to the installer. The other option, writing the choice back into the `Game` object, would not survive a library refresh for Steam titles, so reading it at launch time is the sturdier route.

For errors, I'll collect `viewModel.launchError` with lifecycle awareness and show a plain AlertDialog. Its title is "the game could not start", its body is the message passed through `n1.localize`, and its single "got it" button clears `launchError` to null. Clearing on dismiss matters: if it were not cleared, the dialog would come back on every recomposition. It also gives a test something concrete to check.

For the report, I'll collect `runtime.status` and, when it is non-null, show a dialog with two buttons. Copy puts the report on the clipboard as plain text, using the dialog title as the clip label, and leaves the dialog open so the player can still close it. Close calls `runtime::dismissPendingReport`, which should clear the pending report so it is not offered again. The subtle part is ordering on resume. `checkPendingDiagnostics` needs to look at the pending installer run before `resume()` clears it, so both run in sequence inside a single coroutine on `scope`, rather than `resume()` being called directly from the lifecycle effect. `checkPendingDiagnostics` is probably suspending, which is a second reason to launch a coroutine. The same ON_RESUME event also fires on first composition, and that covers "when the console starts".

Edge cases: the error dialog and the report dialog can both be non-null at once. They would then stack, and that is acceptable. An empty clipboard service is not something I guard against, since `getSystemService` for ClipboardManager is always available on device. The startup-debug flag is still passed through unchanged, as `runtime.startupDebugMode.value`.

Tests should pin down several things. Refusing a second game must show the "another game running" text under the "could not start" title, and clicking "got it" must leave `launchError` null. A report kept from a launch made with startup debug on must be offered when the launcher screen comes up. Copying must put text containing the report marker on the clipboard, and closing must leave `RuntimeLaunchDiagnostics.pendingReport` null. Finally, a downloaded Steam game must ask for its executable once and then start with the one chosen.